The math quiz screen's options menu shows entries that don't belong there, because the menu it inflates carries items meant for other screens. It should show only privacy, text-to-speech, sound and share, so users see just this screen's actions.

Right now `onCreateOptionsMenu` inflates the menu resource with the numeric id 2131623939. It then looks up `action_tts` to set its icon. Nothing limits which items from that resource appear. The resource probably holds entries for many screens, so this quiz shows all of them. Other quiz and main screens have the same problem, each with a set of four items, though several screens share the same set.

One option is a separate menu XML per screen, but that means many near-duplicate files. Another is to call `setVisible(false)` on each unwanted item, which breaks whenever someone adds an item to the shared menu. I prefer a small shared whitelist helper. Each activity calls it right after inflating, and every item not listed gets hidden. It should ignore listed ids that aren't in the menu.

The `action_tts` lookup after the call still finds a visible item, so the icon logic is unaffected. `invalidateOptionsMenu` rebuilds through this same method, so the filter is reapplied each time. A test should check that exactly those four items are visible and that the TTS icon still matches the stored preference.